Part lookups are spread across several separate entry points: a part registry, a device lookup helper and an architecture manager. Each caller picks whichever it finds. The goal is one device catalog used everywhere, so that resolving a part name behaves the same way throughout. That includes the project-open check that warns when a part is missing.

When a project opens, PlanAhead pulls the part name out of the project's lite data and resolves it with PartRegistry.findPartByName. If the result is null or isDefault(), it shows a "Part Not Found" dialog. Other screens resolve names elsewhere. ComponentDisplay uses DeviceLookup.findByName, and checkPartsAvailable uses ArchitectureManager. I'm moving all of these onto DeviceCatalog, which provides findPart, findPartByName, findByName and getArchitectures. The name-based lookups go through part.findSingleClosestMatchingPart and return null when the handle is zero.

I'll keep the call name findPartByName here. That leaves only the import and the class qualifier to change, and the null/isDefault check stays exactly as it is. One detail matters: findPart returns null for a null name instead of handing it to the native call. A project with no part property therefore still reaches the "not found" dialog. The match is a closest match, so I should probably check whether a near-miss name now resolves quietly where it used to fail. The old registry's behaviour needs a look for that. Tests should cover a null name, an unknown name and an exact name.